The sound switch lives on the help screen under the bare name `enabled`. Anyone reading the menu or game code can't tell that it means "sound on". It should carry a name that says it controls the cloud sound, with the menu toggle, its label and the game's check all behaving exactly as they do now.

Right now MenuCanvas reads `this.midlet.helpScreen.enabled` in items() to pick "Sound On" or "Sound Off". When item 2 is chosen it flips the same field. SkyDivingCanvas checks it at the midpoint of each 200-frame cycle before starting the cloudPlayer. On HelpScreen, "enabled" reads as if the screen itself were enabled, so the meaning only comes through from the class comment. Moving the flag somewhere else would be a bigger change. The comment already says the help screen holds the sound switch, so I am keeping it there and only renaming the field to soundEnabled. Its default of true stays.

This is a plain rename. Every reference has to move together: the field declaration and the class doc comment in HelpScreen, both uses in the menu, the check in the game canvas, and the assertion in MenuTest. Any other reader of the field still needs a search. The existing test already pins the behaviour: toggling from the menu turns sound off, and the cloud sound is not started after 100 frames.